The scanning screen talks to the camera, zoom state, barcode results, image tasks and the status bar through short names like `a_2`, `d()`, `c()`, `B1()` and `v()`. Nobody can tell what they mean without digging. The zoom comment even has to explain that `a()` is the maximum. Several calls also no longer match the current names of our helpers: the feedback player, the Glide image engine and the image brightness check. I want the screen written against the normal public names of those APIs so it can be read and maintained. Scanning, zoom, torch and gallery behaviour must stay exactly as they are.

Today `ScanningActivity` reaches every library through names that say nothing. The barcode type is `a_2`, read through `h()` and `l()`. Zoom state comes through `d()`, `a()`, `c()` and `b()`. The camera control is driven with `d(...)` and `c(...)`. Camera info is read through `f()` and `j()`. The provider is unbound with `c()`, scanners run `B1(image)`, tasks are checked with `v()`, and the status bar chain is `m3().v1(...).l(true).b1()`. The logic is sound, but the only clue to what `a()` means is a comment. That is the problem I want to remove.

My plan is to map each call, by the role it plays in the code, onto the public name of the same operation. Zoom becomes `zoomRatio`, `maxZoomRatio`, `minZoomRatio` and `linearZoom` on the zoom state, with `setZoomRatio` and `setLinearZoom` on the camera control. The bound camera gives `cameraControl` and `cameraInfo`, and the info gives `zoomState` and `torchState` as observables. Unbinding becomes `unbindAll()` and the image proxy exposes `image`. On the ML Kit side, the type is `Barcode` with `format` and `rawValue`, the scanner runs `process(...)`, and tasks report `isSuccessful`. The status bar chain becomes `transparentNavigationBar()`, `statusBarColor(black)`, `fitsSystemWindows(true)` and `init()`.

I could instead leave the calls as they are and add comments to each one, the way the zoom comment already does. That keeps the opaque types in the activity's signatures, though, and it leaves the gesture view out of step. `CustomGestureDetectorView.showBarcodes` is moving to `List<Barcode>` and a `(Barcode) -> Unit` callback, so the activity's `handleBarcodeDetected`, `notifyBarcodeResultAndFinish` and `onBarcodeFound` have to take `Barcode` too. The helpers also change shape, and I follow them here:
- `FeedbackPlayer.getInstanceLazy()` becomes `getInstance()`.
- `GlideImageEngine.getInstance()` becomes the `instance` property.
- `ImageColorUtils.imageToBitmap(image)` becomes an extension called inside `with(ImageColorUtils)`.
- `isDark` becomes `isMostlyBlack`.

I still need to confirm those helper declarations match before building.

Behaviour must not drift, so I have to keep the exact conditions:
- Zoom in steps by `zoomStep` only while the ratio is below the maximum, and clamps to the maximum when the step would pass it.
- Zoom out mirrors this against the minimum.
- Double tap sets linear zoom to 0 when it is above 0, otherwise to 0.5.
- Torch state 0 still means off.

`rawValue` is nullable. The result listener takes `String?` and `Int?`, so passing it and `format` straight through is fine. A null `image` from the proxy still closes the proxy immediately. The failed-or-empty check on the file path still shows the no-data tip.

Other places probably depend on the same types and names, and I'll need to check them:
- the scan manager's `getScanner` and `selectBarcode`
- the coordinate mapper
- any other caller of `getInstanceLazy` or the old `ImageColorUtils` names

The gesture callback interface is moving packages as well, and the long press and drag calls are being renamed there. I need to make sure the activity's listener implementation still lines up with whatever that interface now declares.

Tests should cover these behaviours:
- Zoom in at 1.95 with a maximum of 2.0 lands on 2.0, and zoom out clamps at the minimum.
- Double tap toggles between 0 and 0.5 linear zoom.
- A single detected code calls `onSuccessListener` and `onCompleteListener` with its raw value and format, after 1000 ms for live frames and immediately for picked files.
- A failed or empty file detection shows the tip and leaves the camera ready to rebind.